Several click handlers pass a bare number, 268435456, as an intent flag, and in some places pass 0 as a toast length. Each one needs a comment to explain what it means. Readers should see the named Android constants instead, so the intent is clear and the comments can go.

In UsageAccessClickListener.onClick, the code builds an intent for the "android.settings.USAGE_ACCESS_SETTINGS" screen and calls addFlags(268435456). It then starts the intent through the fragment and catches ActivityNotFoundException. The comment is the only thing telling a reader that 268435456 is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK puts that meaning in the code itself, and the comment can drop its parenthetical. The constant has the same value, so behaviour does not change. I keep addFlags rather than switching to setFlags, because the two have different semantics even though the intent is freshly built here.

The same literal shows up in BlogClickListener and PlayStoreListener, so I make the same replacement there. PlayStoreListener uses setFlags, which I keep as it is. In BlogClickListener the toast's 0 becomes Toast.LENGTH_SHORT. Other files probably use these literals too and still need a look. No new test is really needed. At most, a check could confirm the started intent still carries FLAG_ACTIVITY_NEW_TASK.